Each time the session ends and the application support re-injects its dependencies or re-initializes, a new AndroidRxBus is created and subscribed to the screen-off and connectivity broadcasts. The receivers of the old buses are never unregistered. They pile up on the Application, keep the old buses reachable, and keep posting events nobody listens to. After a sign-out, only the current bus should be listening to those system broadcasts. Receivers left by earlier buses should be gone.

Today initSystemEventSubscriptions registers two anonymous BroadcastReceivers directly on mApplication, one for CONNECTIVITY_ACTION and one for ACTION_SCREEN_OFF. It keeps no reference to either, so nothing can ever unregister them. MdlApplicationSupport calls this again after re-injecting, and again in the re-init path that nulls sInstance and calls init. Each cycle therefore adds two more receivers, and every stale one keeps its former bus alive and keeps posting to it.

I'll have AndroidRxBus remember the receivers it registers, through a small private helper that records the receiver and then registers it. I'll add a public release method that unregisters each one and clears the list, so calling it twice is harmless. Unregistering from the outside isn't possible because the receivers are anonymous and private to the bus. Reusing one bus across re-injection doesn't fit either, because the factory deliberately builds a fresh one. In MdlApplicationSupport I capture the former bus before inject or init replaces it. After the swap, I release the former bus and subscribe the new one. Both paths need this. That code already dereferences the existing instance's bus without a null check, so I'm assuming it is set there, but that deserves a look.

The test should sign out, wait until getAndroidRxBus returns a different bus, and then count the application's registered receivers whose filter has ACTION_SCREEN_OFF. The count should be exactly one. That pins down that the receivers from the start, from the restart and from the former bus are all gone, and that the new bus is still subscribed.